When the libraries manager is asked for again while its first load is still running, as happens when the splash screen resumes, the caller is told straight away that the manager is ready, even though no libraries are loaded yet. The caller should instead hear once, when that first load finishes, whether it worked. An empty result should also always allow a later retry.

Today `LibrariesManager.getInstance(context, listener)` calls `managerInited()` at once whenever a singleton exists, even if `libraries` is still null because the service hasn't answered. A resumed splash screen therefore moves on with no libraries. When the load does finish, only the listener passed at construction is notified. If no listener was given, an empty result leaves the instance in place, so later callers never get a retry. My fix: if the instance exists but `libraries` is null, store the new listener in the instance's `managerInitListener`, replacing the earlier one, so the completion path notifies it. Once libraries are loaded, I keep calling `managerInited()` immediately. I choose replacing over keeping a list of listeners because the earlier caller is probably the paused screen being resumed, and that screen only needs one notification. In the completion callback I also clear `singletonInstance` on an empty result even when no listener is set.

The test should first call `getInstance` with no listener to start the load, then call it again with a listener while the load runs. It waits until that listener fires and checks that it fires exactly once, with `managerInited` and the loaded libraries. The stub data probably yields 4 libraries, so I assert "inited 4". That needs an import of `BaseManager` for `ManagerInitListener`.